Calls into the tutorial controller pass bare integers such as 6 and 105 to identify tutorial sections. A reader cannot tell which step is meant without looking up the numbering, and a typo or renumbering would silently break tutorial flow. Every caller, including the goal status popup, should refer to tutorial sections by a readable name, so the code documents itself and stays correct when steps change.

In the goal status popup, two places talk to the tutorial by raw number. One checks whether the current section is after 105 during the EE tutorial, and if so shows an error saying the tutorial action cannot be reverted. The other calls deactivate(6, ...) before leaving for the tutorial demon-king goal. The comments around these calls already have to explain what "step 6" means, which shows the numbers carry no meaning on their own. The same pattern appears in the goal browser, champion selection, level-up, loot, enhance, battle result and gacha code.

I'll give each section number a named constant on Section, since Section is the base class the tutorial sections already extend and it is where readers will look. Here 105 becomes ENHANCE_SUCCESS and 6 becomes QUEST_VIEW_LIST. An enum would be cleaner, but it would mean changing the signatures of isAfter and deactivate and every tutorial section. Int constants keep those methods as they are and keep behaviour the same. Each constant must hold exactly the old value. A test should check that, for example QUEST_VIEW_LIST is 6, ENHANCE_SUCCESS is 105 and GACHA_COMPLETE is 14, so any later renumbering is deliberate. Any remaining literal callers elsewhere still need a look.